The language-setting screen and many other views declare their presenter factory with an unclear type name, b_2, from the mosby mvp package, and one binding import points at a wrong package. The code should refer to the real presenter type and the correct binding package so it reads clearly and resolves properly.

Right now this language-setting View, a ViperFragment implementing LanguageListener, imports b_2 from com.hannesdorfmann.mosby.mvp and returns it from createPresenter, which builds a ScreenPresenter with 16 and the fragment arguments. The name b_2 says nothing about what it is. The mosby MVP contract here is the presenter interface, MvpPresenter, so I'll name it directly. The RecyclerBaseBinding import also uses a bare databinding package, while other views import their bindings from app.databinding, for example BillPaymentConfirmBinding. I'll align this one.

This isn't a one-file fix. Every ViperFragment, ViperFragmentActivity and ProgressDialogBase subclass overriding createPresenter with b_2 needs the same switch, whether it imports the type or spells out the fully qualified name. Otherwise the overrides stop matching the base signature. I'm leaving other odd imports like g1_2 alone. The build compiling, with each override still returning its existing presenter, is the main check.